In chapter three, tapping lesson fourteen opens the exercise screen with a chapter-one title in its action bar. That misleads readers about where they are. The screen should show the same chapter-three, lesson-fourteen title as the row they tapped.

In Lessen3ViewAdapter, the click branch matches the row titled with chapter ០៣ and lesson ១៤, then starts New3Activity. But its "actionBarTitle" extra is a separate literal whose chapter digits read ០១, not ០៣. It is probably a copy-paste slip from another chapter's adapter. The fix is to make that literal match the matched title. I could pass modellist.get(postition).getTitle() instead, which would stop this drift. I keep to the one-literal correction so this branch stays in the same form as its siblings. The other branches may carry the same kind of slip and still need a look.

A Robolectric test should pin this down. It starts Jompuk3Activity, builds a one-row adapter with the exact Khmer title, and clicks the view from getView. It then checks two things: that the next started activity is New3Activity, and that its "actionBarTitle" extra equals the tapped row's title.